The MQTT manager has three faults. Releasing the client closes it before disconnecting, so the disconnect runs on an already-closed client and can throw. When that happens the client is never dropped. Exceptions thrown while connecting are swallowed with no trace. The default max in-flight setting takes the queue-size default instead of its own. Release should disconnect cleanly, connect failures should leave a log entry, and the in-flight default should be correct.

In release, close is called on the client and then disconnect. With a Paho-style client, closing first releases the client's resources, so the disconnect that follows is probably invalid and throws. The catch only logs, so the isSetNull branch that calls E() and nulls the field never runs either. The fix is to disconnect first and then close. The comment should be updated to say that if disconnect throws, close and dropping the client are skipped. I keep the single try block rather than splitting it into separate guarded calls. Splitting would be broader than needed, and the existing comment already describes skip-on-throw. In connect, the catch block is empty, so a bad client state vanishes silently. I add a Logger.d call in the same style as the rest of the class and reword the comment so it says exceptions are logged. The listener still fires only on success.

In the options builder, maxInflight falls back to MqttConfig.defaultQueueSize, which is plainly the wrong constant. I point it at defaultMaxInflight. connectionTimeout also falls back to defaultMaxInflight, which looks suspicious, but I leave it alone here and it still needs a look. A test should check that release calls disconnect before close. It should also check that with isSetNull the client ends up null, and that the built options use defaultMaxInflight for maxInflight when the config is null.